The measure policies in the layout code hold every measured child under the wrong type. The result of measuring a child is declared as a DrawContext, and placement lambdas take a DrawScope2, while the code actually works with Compose's measure-and-place API. This makes the measuring code misleading to read. It also does not line up with the real Compose types that measure() returns and that placement receives. I want these policies typed against Compose's own layout types (Measurable, Placeable, MeasurePolicy and related ones), with measuring and sizing behaving exactly as they do today.

In LayoutMeasurePolicy, each mode calls measure(j), or measure with constraints from ConstraintFactory.create, on a Measurable. It stores the result in a local declared as DrawContext. It reads width and height from that local to take running maxima, collects the results in ArrayLists, and passes them to measureScope.layout together with an ActionDispatcher. The class says it implements MeasurePolicy and casts to Measurable, but it has no imports for either. So those names are probably resolving to something in the same package rather than to Compose's types.

The cause is a type mismatch, not a logic error. What Measurable.measure produces in Compose is a Placeable, a measured child that can later be placed. DrawContext is a drawing concept. Declaring the measured children as DrawContext makes the code say something it does not do, and it ties these policies to a type that is not the layout API. The fix is to import MeasurePolicy, Measurable, MeasureScope, MeasureResult and Placeable from androidx.compose.ui.layout, and to declare every measured-child local as Placeable.

I only change the declared types and leave the local names (drawContext, drawContext2, drawContext12 and so on) as they are. Renaming them would read better, but it would spread the change across every use site and make the type correction harder to review. I can rename them in a separate step. I also avoid keeping DrawContext and casting at the boundary, because that would keep the misleading type in the signatures.

The arithmetic must not move. The first mode still sizes to the largest width and the largest height taken separately. The single-child path still returns exactly that child's size. The three-child mode still measures the outer children first. It then forces the middle child to floor(remaining / step) * step, with negative remainders clamped to 0 before measuring. I need to confirm that the width and height accesses resolve the same way on Placeable as they did before. I also need to confirm that ActionDispatcher's constructor accepts a Placeable, since it receives drawContext2 directly. That constructor, and anything reading the Placeables back out of the lists, still needs a look.

The same retyping has to happen wherever these values flow. IntrinsicMeasurePolicy's placeables and lookaheadPlaceables arrays become Placeable[]. ConstraintMeasurePolicy's measured child becomes a Placeable. The placement lambdas, LayoutMeasureLambda and case 0 of CompositeAction, receive a Placeable.PlacementScope instead of a DrawScope2, and CompositeAction's captured child becomes a Placeable. MeasurePolicyImpl reads positions as Compose's Rect through its getters instead of a FloatRect with fields. HorizontalScrollLayoutModifier needs the layout imports as well. There are probably more files that need the same treatment.

A test should check that sizes are unchanged for known inputs. Children of 30x10 and 20x40 in the first mode should give 30x40. A single child should give a layout of exactly its own size. In the three-child mode, the middle child's width should come out as a multiple of the step, for example 224 available with step 15 giving 210. An empty child list should still take its existing path. It should also check that each measured child is handed to placement as the same object that measure returned.